In the speaking topics screen, the list setup calls RecyclerView and adapter methods through short, unclear names (`a`, `f`) instead of the standard support-library API. These calls should use the real method names so the code is readable, builds against the actual library and behaves as intended.

In setupRecyclerView, `categories.a(...)` is passed a CategoryItemDecoration, so it is clearly meant to be `addItemDecoration`. After `adapter.setItems(topics)`, the call `adapter.f()` is meant to refresh the list, which matches `notifyDataSetChanged`. The same renaming is happening in other screens, which use `adapter.f()` and `mRecyclerView.a(...)` in the same way, so I am making this fragment consistent with them.

The fix is a direct rename to the public names. I am not adding wrappers or helpers, because the intent of each call is clear from how it is used and what it is given. The order stays the same: decoration first, then the layout manager, then items set after the adapter is attached, then the notify. The comment relies on that order. Probably no behaviour changes beyond compiling against the real API. A simple check is that the fragment builds and the topics list appears with its dividers.